When a user picks a zone in the Chroma picker and changes brightness, the new level does not always land on that zone's modes; it can go to a different zone, or fail outright. Updates that arrive for a zone and mode also fail to refresh the on-screen brightness and property controls when they should. Brightness and property edits should always apply to, and be mirrored by, the zone currently on screen.

The brightness handler copies the new level to every mode of `chromaConfigData?.chromaZoneList?.get(selectedZoneIndex)`. The two update paths that get a `zonePosition` and `mode` only refresh the controls when `selectedZoneIndex == zonePosition`. Both assume `selectedZoneIndex` is a position in the full zone list. It probably is not always one, for example when the picker shows a subset of zones. In that case the brightness sync writes to the wrong zone's modes or indexes past the end, and the refresh check compares positions from two different lists. The fragment already holds `selectedChromaZone`, the zone actually on screen. So I iterate its `chromaModeList` directly. In the update paths I compare it by reference (`===`) with the zone at `zonePosition` in the full list. Identity is the right test: the zone objects are shared and no index translation is needed. Whether other uses of `selectedZoneIndex` share this assumption still needs a look.

Zones can hold different numbers of modes, so the mode carousel has to fully refresh when the zone changes. Rebinding a fixed range would leave stale rows. Some adapter notify ranges also need correcting. A Robolectric test should open the picker and tap a direction. It should then check that the mode passed to `onEffectApply` is the same object as in the configuration and is passed along with the zone's `zoneIndexId`. It should also check that a back press reports the configuration through `onClose`.